The report screens contain misleading and misspelled names that make the code hard to follow. In the sugar report view, the cursor holding the sugar readings is named as if it held a buyer list, a leftover that tells a reader nothing true. Names should say what the variable actually holds, matching the cleanup in the other report screens, without changing behaviour.

In ReportActivity's report-loading code, I get a Cursor from dbhelper.GetSugarReport(), close the previous load's cursor through adapterLV.changeCursor(null), and hand the new cursor to MyCursorAdapter with the sugar column names and row view ids. The local is called cBuyerList, which is unclear here: it holds sugar report rows, not buyers. BloodPressureReportActivity's showReport has the same misleading name, so I'm renaming both to a plain "cursor". Alongside that, GetbloodPressurerReport becomes GetBloodPressureReport, mDialogpilse becomes mDialogPulse, the async task class gets a readable name, and in ShareWithDoctor the SoapObject resultCode becomes response.

In this file, the only thing to do is rename the local and update its single use, the MyCursorAdapter constructor argument. The name is only visible within that method, so nothing else refers to it. The query, column array, view ids, the changeCursor(null) call and dbhelper.CloseDB() all stay as they are, so behaviour doesn't change. The real check is that the project still compiles with the renamed DatabaseHelper methods. Any callers of those methods outside these files still need a look. A test only needs to confirm that the sugar report list fills in as before.